On the create-video screen, network trouble leaves the user stuck. If the categories or frames can't be fetched, the progress spinner keeps spinning and the no-internet view never appears. A page that fails while scrolling should simply be asked for again on the next drag to the end. Switching categories quickly, for example tapping Birthday and then Love before Birthday's frames arrive, can fill the grid with the wrong category's frames. I want failures to hide the spinner and show the no-internet view, and the grid to always show the category last tapped.

Right now both failure callbacks in CreateVideoActivity do too little. The categories request's onFailure is empty. The frames onFailure only clears isLoading and logs. Neither one hides the progress container, so an unreachable server leaves lv_progress_container visible and rv_no_internet hidden. Category switching has a separate problem. Each tap sends a new frames request, but the previous one is still live. If the old category's response comes back after the new one, its page probably lands in the adapter. A stale isLoading from the first request can also make loadFrames drop the second call.

For the fix, I keep the last frames call in a field. A category change cancels that call and clears isLoading. I chose cancelling over comparing the category inside onResponse because it stops the stale work at its source, and Retrofit reports a cancelled call through onFailure with isCanceled() true. That makes one edge case important. The failure path will now show the no-internet view, so it has to return early for a cancelled call. Otherwise every fast category switch would flash the no-internet view. Both frames requests, the first page and the load-more path, need to record the call, since either can be in flight when a tap comes in.

The tests need a server that fails quickly and reliably. I can open a ServerSocket on port 0, read its port, and close it. That gives a localhost address where nothing is listening, so the connection is refused at once instead of timing out. It could in theory be reused by something else, but that is unlikely. I point ApiUrls at it with setBaseUrl and restore the real URL afterwards.

The tests should pin down three things. First, with an unreachable base URL from the start, building the activity ends with the progress container GONE and rv_no_internet VISIBLE. Second, in the paging test, a drag against the dead server hides the progress. Then, after restoring the server and scrolling back up so a new drag reaches the end again, page 2 is still requested and the grid reaches six items. That means the failed page is not skipped. Third, tapping Birthday and then Love at once should request category 3 and end with Love's four frames, with "Star Dust" at position 3.